Several code paths in PDB leak file handles, database connections and temporary files whenever something goes wrong partway through. Examples are a failed file copy, a failed date lookup, an unreadable mail-recents database, a recovery run that throws, and the attachment scan. On some platforms this leaves backup files locked and temp copies lying around. Separately, an SMS database that fails to decrypt with a padding error does not take the same "maybe it is plain raw" fallback that other decode failures take. Resources should be released on every exit path, and padding failures should be handled like other decode failures.

Right now the cleanup in PDB is written as trailing close calls. In `copyFile`, the two streams are opened and `copyFileStreams` runs inside a try that only catches `BadPaddingException`, and `from.close()` and `to.close()` come after it. Any `IOException` from the copy skips both closes, and so does the `RuntimeException` rethrown for padding. The same pattern shows up elsewhere. The first-message-date lookup opens `Connection c` and closes it last, but a general `catch (Exception e)` means any SQL failure leaves it open. The mail-recents loop opens `mrConn` per path inside a try. The attachment scan opens a connection and a statement, and closes them on the `rs == null` early return and at the end, but not when `rs.next()`, `getString` or `findRecordInBackup` throws.

For these I'll use try-with-resources rather than adding finally blocks by hand. It gives reverse-order closing and keeps the primary exception while attaching close failures as suppressed. It also lets me delete the duplicated close calls, including the pair before the early return in the attachment scan. In `copyFile` both streams go into one resource header, so `to` closes before `from`, and the existing `BadPaddingException` catch stays attached to the same try. In the attachment scan I'll put `conn` and `stmt` in the header and drop the explicit `rs.close()`. Closing the statement should close its result set under JDBC semantics. The early `return` inside the block still closes both. In the mail-recents loop, the debug print moves out of the try so that only the connection is the resource. The inner `PreparedStatement`/`ResultSet` handling there and in the date lookup stays as it is.

The recovery path is different, because it is not a single closeable object. `recoverOpen` opens a temp copy, `recoverFromFile` and `lookupMaxHandle` work against it, and then `recoverClose()` and `dbTemp.delete()` run. If `recoverFromFile` throws, for example a `PDBException` that the surrounding catch handles, the recovery database stays open and the temp file is never deleted. I'll wrap the work after `recoverOpen` in try/finally, with `recoverClose()` and the delete in the finally. `recoverOpen` must stay outside that try, because the comment explains that the lookups depend on the copy it opens. `dbTemp = null` and the following progress step stay after the finally, so they still only run on success. I still need to check that the catch handlers further down don't also try to close or delete the same temp copy in a way that now runs twice.

The SMS decode block catches only `IOException`. Its handler closes the decoder and output stream quietly and then handles the case where a file fails to decrypt but turns out to be plain raw. A `BadPaddingException` is a decryption failure of exactly that kind, but today it never reaches that fallback. Widening the catch to a multi-catch of `IOException | BadPaddingException` routes padding errors through the same cleanup and fallback. That is better than wrapping the exception into a `RuntimeException` as `copyFile` does, because here we can recover. I need to confirm that the handler body only uses the variable in ways valid for both types.

There are a few edge cases. An exception thrown by `close()` itself now surfaces as suppressed or as the primary exception instead of being silently skipped. In `copyFile` that still propagates as `IOException`, as the method already declares. In the date lookup it lands in the existing `catch (Exception e)`. Behaviour on the normal path should be unchanged.

Tests should pin these down. `copyFile` must release both files when the copy fails, which is observable as the destination being deletable afterwards. A recovery run where `recoverFromFile` throws must still leave no temp database behind. An SMS database that triggers a padding failure must go down the raw-file fallback instead of escaping.